The review item view holder no longer compiles against the updated shared adapter base. The base now declares bind with the generic BaseAdapterData parameter, and GeneralViewHolderConstructor no longer accepts the old parameter names. The holder should build and render reviews exactly as it does now.

ReviewItemViewHolder currently overrides bind with a ReviewProductData parameter. Its companion builds a GeneralViewHolderConstructor using the named arguments layoutRes and createViewHolder. The base classes have moved on. The title holder, for example, now overrides bind(data: BaseAdapterData) and casts inside. The delivery holders pass the constructor arguments positionally or under different names. So this override no longer matches, and the named arguments probably no longer resolve.

I'll follow the title holder's pattern. bind takes BaseAdapterData, and its first line is a smart-cast `data as ReviewProductData`, so the rest of the body keeps reading userName and the other fields unchanged. The cast throws if the adapter ever routes another data type here. That is acceptable because the layout type ties this holder to review data. For the constructor, I'll pass the layout and the lambda positionally, since the parameter names differ across call sites. A test should bind a ReviewProductData and check the author name text.